The market-depth-by-price chart code is cluttered with explicit casts on every read from its data lists and category range: each price or quantity lookup is wrapped in a DataObject cast, and each highlight-style call in a Category<Highlight> cast. The depth total panel has the same noise, including Integer casts on the stock's int values. The casts add nothing now that the element types are known, they hide the real logic (especially the reversed bid indexing), and the raw cast to a generic type gives unchecked warnings. The code should read cleanly with chart and totals behaviour exactly as today.

Today the chart reads values in three places. The tooltip looks up MBP_PRICE, from index num - 1 for asks (type 1) and from quantityWindow - num for bids. Chart building reads MBP_QTY for each bar, again reversed for bids using quantityWindow - 1 - i, where the window is the list size capped at 5. It then scans up to 5 levels of secondaryDataList so both sides share one maxQuantity. Every one of these reads casts the list element to DataObject before calling get, and the highlight switches cast each entry of categoryRange.getCategoryValues() to Category<Highlight> before calling getValue.

Those casts are leftovers from the lists being treated as untyped. The cast to Category<Highlight> in particular is unchecked, so it is warning noise as well as clutter, and the nested parentheses make the index arithmetic, which is the only part that matters, hard to read. The reversed bid indexing is exactly where a reader needs clarity, so I want it to stand alone.

I'll drop the casts and let the declared element types carry the information. This only compiles if primaryDataList and secondaryDataList are declared with DataObject as their element type and getCategoryValues returns a list parameterised with Category<Highlight>; I still need to confirm both declarations before touching the call sites. The alternative the code hints at, pulling each element into a local DataObject variable first, would add lines without adding clarity, and collapsing the highlight switches into a loop over colour keys would be a behavioural refactor I don't want to mix in. So this stays a cast-only cleanup: every index expression, every theme key such as DP_PRICE_ASK_BAR1 through DP_PRICE_BID_BAR5, the default branches, and the toString-then-parseDouble path all stay as they are.

Runtime behaviour should be identical. With generic types the compiler inserts the same checkcast that the explicit cast performed, so a wrong element type would still fail at the same read. Index bounds are unchanged, so a list shorter than the window behaves as before, and the cap of 5 on both the bid window and the secondary scan is untouched. Null values from get("MBP_QTY") or get("MBP_PRICE") would still fail on toString exactly as now.

The same cleanup applies in DepthTotalPanel. computeTotal sums MBP_QTY across dataList when the stock-level totals are not used, and otherwise reads TOTAL_BID_QTY or TOTAL_ASK_QTY from stock.getIntValues(), currently through an Integer cast. computeTotalSplits sums MBP_SPLITS. Removing those casts depends on dataList being typed for DataObject and on getIntValues returning a typed map, which probably it does but I'll check. Since toString is called either way, the Integer cast never mattered for the result.

A test should pin down that nothing observable moves: for a five-level ask list and a five-level bid list, the tooltip price text for each bar, the quantity of each chart point including the reversed bid order, the shared maxQuantity when the other side has the larger level, and the colour assigned to each category. For the totals panel, the summed quantity across levels, the total bid and ask quantity path, and the split count should all match the values produced before the cleanup. A clean compile without unchecked warnings in these methods is the other thing to confirm.